When an mp3 link points to a file the server does not have, the download fails, but the app still behaves as if it succeeded. Whatever happens to be in the shared cache file, such as leftovers from an earlier or interrupted download, gets renamed to the requested song's name. The subscriber then receives a success after already receiving an error. The same happens when a download breaks off partway. A failed download should end only in an error. No file should take the requested name, and anything already in the cache should stay where it is.

Today `downloadMp3` writes into `Constants.MP3_CACHE_FILE` and does the rest in its `finally` block. It splits the url on "/", builds the target path under `Constants.MP3_FOLDER` and checks it with `isInsideFolder`. It deletes any existing file of that name, renames the cache file onto it, and calls `subscriber.onNext(url)`. Because that runs in `finally`, it runs on every path. When the response code is not OK, the code calls `subscriber.onError` and then keeps going: it asks for the input stream, which probably throws and reports a second error. After that the rename and `onNext` still happen. An exception in the middle of the copy also leads to the same rename and the same `onNext`. So a partial file, or a stale cache from an earlier run, ends up under the song's name. The observer also gets a value after a terminal error.

I want to keep the cleanup in `finally`, because the streams and connection must be closed on every path. Only the publishing step should depend on success. A local `downloaded` flag, set once the copy loop has run to the end, lets `finally` close everything as before and do the rename and `onNext` only when it is true. I also return right after reporting the bad response code, so the method stops instead of going on to read the stream. Moving the rename into the `try` would also work, but its checks would then sit next to the copy code, and the flag keeps the close-then-rename order as it is.

For edge cases: a return from inside `try` still passes through `finally`, and with the flag false nothing is renamed. The loop appears to have an early exit before `output.write`; whatever that exit does, it leaves the flag unset, which is what I want for an incomplete file, but it still needs a look. When the download fails, the cache file is left alone rather than deleted.

The test should put some bytes into the cache file and request a link the server does not have. It should assert that the observable errors with `DownloadMp3Exception`, which the non-OK branch probably raises, and that no file of the requested name exists in the mp3 folder afterwards.